The portrait task calls the shared image loader through single-letter overloads named `a`, so it is unclear which call loads synchronously and which displays into a view. The project is moving to the Universal Image Loader's named API, and this task must compile and behave as before.

`AllocationByShipperPortraitTask` reads `headPortrait` from `portraitData`. If the string is shorter than 100000 characters, it loads the image synchronously through `imageLoader.a(headPortrait)` and stores the result in `activity.userCache` under "head_.portrait". It then calls the three-argument `a(...)` to show the image in `activity.portraitView` with `displayOptions`. The two overloads differ only by argument count, so a reader has to guess what each one does. Other classes are switching their fields and constructors to `ImageLoader` and `DisplayImageOptions`, so these calls need the matching names: `loadImageSync` for the caching call and `displayImage` for the view call.

I am keeping the structure exactly as it is. A null portrait still throws inside the try, and the empty catch still swallows it. The null-or-empty guard still stops any display. A portrait of 100000 characters or more is not cached but is still displayed. I am only renaming the calls. The declared type of `AllocationByShipperActivity.imageLoader` probably has to change along with this, and I still need to check that.

A test should pin down two cases:
- A short portrait is cached and also displayed.
- A null portrait leaves the view untouched.